The date-filter tabs in ReceiptsFragment are held in fields named tabButton1, tabButton2 and tabButton3. Those names say nothing about what each tab does, so anyone reading the fragment has to look at the layout or the surrounding logic to learn which button means what. Please rename these fields after their purpose: the first tab selects today, the second selects the range starting at the beginning of the month, and the third opens a custom date range picker. Behaviour must not change. This is a readability cleanup to make later work on the receipts filter less error-prone.

ReceiptsFragment declares three RadioButton fields, tabButton1, tabButton2 and tabButton3. In the view setup they are bound to R.id.btn1, btn2 and btn3. The third gets a DatePickerClickListener, which shows it is the custom-range tab. The first is checked by default at the end of view creation, and selectTab(int) switches on the ids to check the matching button. The numbered names are the only problem. The order only makes sense if you already know which tab is today, which is month start and which is the custom range. The date picker listener confirms the third one. The meanings of the first two probably match how the fragment builds its queries, and I should check that before settling on todayButton and monthStartButton.

I am renaming only the Java fields. I am not touching the layout ids btn1 to btn3. Renaming the ids would mean editing the XML and every R.id reference, which widens the change for little gain, and the task is just to make the fragment readable. Because the ids stay, the case labels in selectTab stay as they are and only the field each case checks gets its new name. The field is the name that carries meaning at each place it is used, so that is enough.

Every use of the fields has to be renamed: the declaration, the three findViewById bindings, the listener registration on the custom-range button, the default setChecked call, and the three cases in selectTab. Any other reference to tabButton1, tabButton2 or tabButton3 elsewhere in the fragment also needs updating, and the compiler will flag any I miss since the fields are private. Behaviour should be identical. A quick check is enough: the today tab is selected on first load, and tapping the third tab still opens the date range picker.